In the POD scanner, reading the same barcode twice should update the existing row and not add a second one. When a barcode comes in lower case, each scan creates a new row, so the item list and the scanned count end up inflated.

In PODScannerActivity's loop over mReaderList, the code looks up an existing FlowManagerItem for the current flow using the raw value from reader.getBarcode(). The stored barcode is written later in that loop upper-cased and trimmed. A code read as "box-77" is therefore searched as "box-77" but stored as "BOX-77". The lookup never matches, and every repeat read inserts another row. The fix is to normalise the lookup key the way the stored value is normalised. I considered upper-casing every lookup. Instead I apply toUpperCase().trim() only when getBarcodeType() is BARCODE or DATAWEDGE. The comment describes that normalisation for barcode reads, and I probably shouldn't change how other reader types (RFID tags) are matched. Reads from those other types keep the raw-value lookup. I also guard against a null code.

BlindInventoryScannerActivity has the mirror-image mismatch. There the lookup upper-cases, but a barcode read is stored trimmed only. It needs the same kind of fix, matching what that screen stores. The POD test should scan a lower-case DATAWEDGE code such as "box-77" twice, wait for the dialog to close after each scan, and assert the list adapter holds exactly one row.